The field and parameter names in the road information screen don't say what they hold. `sharedPreferences1` and `editor1` point at the "MyPrefs" store that keeps the saved count detail. `_type` in the button bounce helper names which button to animate. This makes the clearing code and the animation helper harder to read. The other screens that touch the same stored data use equally vague names. I want descriptive names, used the same way wherever the count-detail preferences are cleared or written. Behaviour must stay exactly as it is today: the same store, the same key removed, the same buttons animated.

The clear routine in RoadInfo first removes the running totals through `pref`/`prefEditor`. It then opens "MyPrefs" into the field `sharedPreferences1`, gets `editor1` from it, removes the "CountDetail" key and applies. Nothing in those names says that this second store holds the serialized count detail. CountActivity uses the same store through `PREF_NAME` and `KEY_DATA`, and MainActivity clears it too. Right now each of those places has its own meaningless name, such as `sharedPreferences1`, `editor1` or `editor110`. I'm renaming the RoadInfo fields to `countDetailPrefs` and `countDetailEditor`, the same names the other classes use for this store, so that a reader can see these are the same data.

In `bounceAnim`, the parameter `_type` picks which of btnRefreshGPS, btnRoadInfoSave, btnRoadInfoClear or btnRoadLocationMap gets the bounce animation. I'm renaming it `btn_type`, which at least says it names a button. The Javadoc above the method refers to the parameter by name, so I have to update that comment as well, or it will describe a parameter that no longer exists. The comparisons themselves and the string values they test stay as they are. This task is only about naming, so the method's behaviour does not change.

The renamed fields have default (package) access, so I still need to search the project for any outside reference to `sharedPreferences1` or `editor1` on a RoadInfo instance before I rename them. Since nothing should behave differently, the checks are mostly that the project compiles. The clear action should still remove "CountDetail" from "MyPrefs", so that CountActivity's `loadData` afterwards finds no stored data. Each of the four buttons should still bounce when tapped.